The scan screen's helper that updates the progress bar and scan button takes parameters named `clickable` and `touchable`. These names don't match what they control. `clickable` actually sets the progress bar's activated state, and `touchable` sets whether the scan layout can be clicked. A doc comment exists only to explain this mismatch. The reply-parsing code also uses throwaway names like `s` and `message1`. I want these names to say what they hold, so the code reads correctly without the comment. Behaviour should not change.

`showScanState` takes four parameters: `content`, `visible`, `clickable` and `touchable`. Today `clickable` feeds `progressBar.setActivated`, `visible` feeds `setVisibility`, and `touchable` feeds `scanLayout.setClickable`. That mismatch is why the doc comment exists, and why the comment in the scan-button click handler has to explain what "false for touchable" means. I'll rename them to `activated`, `visibility` and `scanClickable`. With those names the doc comment becomes redundant, so I'll drop it and point the click-handler comment at `scanClickable`. The call sites pass positional arguments, so only the names change and the argument order stays the same.

In the reply handling, the message is cut twice. First the leading four characters are dropped. The result is rejected if it is empty or has length of four or fewer. Otherwise the trailing four characters are dropped and the rest is passed to `adapter.addDevice`. The intermediate value is called `s` and the final one `message1`. I'll call them `afterHeader` and `realMessage`, the same names the sibling parsing code in the other activity and the home fragment is getting. Then all of the header/trailer stripping spots read alike.

I could pull the shared stripping logic into one helper, since it now appears nearly identically in several places. I'm keeping this to a pure rename, though, so no conditions or bounds move. Any test should confirm this. A reply of eight characters or fewer still shows the "请检查数据!" toast, disconnects and advances the scan. A longer reply still adds its middle part, with the first and last four characters removed. The scan button should stay unclickable after a scan starts.